On the book detail screen for readers who are not logged in, the 书评 button does nothing, and the comment list under the details never fills. Pull-to-refresh clears the comments and does not load them again, so the list stays empty and the count beside 书评 is never set. Tapping 书评 should open the book's comments, where a reader can write one. The screen should show the book's comments with their number beside 书评 on first display and after each pull, and the refresh spinner should stop whether or not the comment request succeeds.

Right now `commentBtn` is found in the view setup but has no click listener. On first display, `getAndRefreshBookDetailInfo()` runs and `list.clear()` follows, but nothing loads comments. `onRefresh` does the same, and its own comment says comments are cleared but not reloaded. So the adapter's list is always empty and `bookCommentNumText` stays blank.

For the button, I'll hand off to the shared comment helper in the comment package, `CommentForwardHelper.toCommentActivity`. I'll pass the book's id, its title and the source "book" rather than build an intent by hand, so this screen opens the comment list the same way other screens probably do. For loading, I'll add one private method that calls `CommentDataMan.listComment` with the book id as a string and "book", and call it both on first display and from `onRefresh`. On success it clears the data, feeds the comments through `refreshPullData`, and writes "(n)" from `list.size()` into the count. I take the count from the list rather than from the raw response so the shown number always matches the rows. In both `onFail` and `onComplete` I stop `mSwipeLayout`'s spinner. Otherwise a failed request leaves it spinning forever, the same gap the mall and top fragments close for the offline path. One unclear point is whether `getAndRefreshBookDetailInfo` also stops the spinner, which could race with the comment request. I'll check that.

A test should open the detail screen and wait for the count to appear. It should click 书评 and check that the next intent targets `CommentListActivity` with the book's title. Then it should post a comment using the intent's targetId and source, trigger `onRefresh`, and wait until the spinner stops. Finally it should check that the list has one more row, that the row holds "好书", and that the count text matches.